In the volume control screen, the "muted" toast appears when the mic gain is set to 75%, while a true 0% gain gets the low-volume toast instead. The microphone icon is also unreliable: two muted updates in a row switch it back to the "on" icon. Muted should mean a gain of zero, and the icon should always match the current muted state.

Right now `mutedVolume` is 75, and `showMicVolumeToast` compares the stored gain percentage to it for equality. That means only 75 gets the muted toast. A real 0 falls through to the `lowVolumeLimit` branch, since 0 <= 60, and shows the low-volume message. Setting `mutedVolume` to 0 fixes this. The equality check already comes before the low-volume check, so 0 will hit the muted branch first even though it is also below the low limit. I'll update the comment that explains this ordering, since it currently describes 75 as above the limit. `maxMicVolume` and the two limits stay as they are.

`updateMicIcon` only shows the off icon when `muted` is true and `microphoneMuted` is false. A second muted call falls into the else branch, which probably restores the on icon and clears the flag, so repeated zero updates make the icon alternate. The icon should depend only on the `muted` argument. I'll drop the `!this.microphoneMuted` condition and rewrite the doc comment to match.

Tests should check three things. A gain of 0 shows the muted toast, not the low-volume one. A gain of 75 shows the normal or low toast as its value dictates. Calling `updateMicIcon(true)` twice leaves the off icon in place. I still need to check how callers decide `muted`, since they may have relied on the old value of 75.